On the device push settings detail page, tapping the displayed push start time should open the time picker. Nothing in the test suite checks this through a real touch on the visible view, so a layout change that hides, covers, or detaches the start-time field could break it without anyone noticing. We want a test that puts a finger where the start time is drawn on screen and confirms that the picker dialog opens. This is the interaction users actually depend on.

The current tests for the push-set screens cover what gets sent to the server, for example the ruleId, triggerId and value in the request body. Nothing checks that the start-time field, R.id.tv_alarm_push_start, reacts to a touch. Calling performClick directly would skip the things that actually break in practice: zero size, a sibling overlapping it, or a parent swallowing the touch. So I want to deliver a real ACTION_DOWN and ACTION_UP pair to the page root at the centre of the field.

To find that centre, I wait until the view has a non-zero width. Then I take its window location minus the page root's location and add half its width and height. Dispatching through page.dispatchTouchEvent makes the normal hit-testing decide who gets the tap. The two events share a downTime and are 50ms apart, which is well inside a tap and nowhere near a long press.

To check the result, I need to recognise the picker without depending on its concrete class. A small helper walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and matches the one whose decor view contains the expected title text, using AppHarness.findText. I resolve the title from R.string.content_logger_started, which I believe is the label the start-time picker uses; that still needs checking against the fragment code. Opening the dialog may be posted, so I wait for the helper to return non-null before asserting. The test needs SystemClock and MotionEvent imports, and the production code should not need to change.